Fragments that extend the base fragment cannot reach the app's shared preferences or the analytics tracker without duplicating setup. Screens need to log analytics events and read stored preferences directly, so both should be available to every subclass through the base fragment.

Right now BaseFragment defines `pref` as a private computed property that opens the "hrm_pref" SharedPreferences through requireContext(). It is used internally by getUser() and similar helpers, but subclasses cannot touch it. There is also no analytics handle here. Each fragment that wants to track events would otherwise have to inject Analytics itself, and any fragment needing preferences would have to repeat the "hrm_pref" name and mode. I'll make `pref` public with an explicit SharedPreferences type. It stays a getter, so it still resolves the context on each access and keeps the existing requirement that the fragment be attached. I'll add `analytics` as a Koin `by inject()` delegate, which is lazy, so nothing resolves until first use.

This relies on Analytics being registered in a Koin module. That needs checking, and probably a module entry has to be added. Subclasses that currently open the same preferences themselves can then switch to `pref`. A test should confirm that a subclass gets the shared Analytics instance, and that `pref` points at the "hrm_pref" file.